The view-binding class for the two-text dialog gets its layout and view ids from the AppIds holder instead of the app's generated resource class. Its layout is only known as the unclear `j1`. It should point at the real `dialog_two_text` layout and its ids, so binding stays in step with the resources.

Today `bind` looks up the button and detail TextViews through `AppIds.IdRes.w1` and `AppIds.IdRes.tg`, and `inflate` loads `AppIds.LayoutRes.j1`. Those constants are a second copy of resource ids that can drift from the generated `R` values. The layout name `j1` also hides which layout is meant. I want `R.id.w1`, `R.id.tg` and `R.layout.dialog_two_text` used directly. Keeping the `AppIds` indirection and just fixing its values would leave the same drift risk. The sibling bindings such as `LockBgDialogBinding`, `DialogAppSelectBinding`, `ButtonTextBinding` and `ButtonItemBinding` get the same switch, and some of them also need their `androidx.viewbinding` and `NonNull` imports.

The view ids keep their names, so the lookup order and the id reported for a missing child stay the same. The cast of the root to ConstraintLayout also stays. `inflate` still inflates detached and attaches by hand, so a null parent with attachToParent true still throws. I still need to check three things: that `R` resolves in this package, that `dialog_two_text` has a ConstraintLayout root, and that it holds views with ids `w1` and `tg`. A test should inflate the layout and get both TextViews. It should also check that binding a view that lacks `w1` fails and names that id.